The certificates screen no longer compiles. The dp-to-pixel helper it imports has moved to another package, and the certificate's identifier property now uses a different name. The screen needs to build again, and downloading a certificate should still highlight the matching row.

Right now the fragment imports dpToPx from the util package, and that import probably no longer resolves. In downloadCertificate it reads certificate.uuid, which does not match the property name on Certificate. The fix is to import dpToPx from app.util2 and read certificate.UUID. I could leave a forwarding alias in the old package instead, but that would keep two homes for one helper. The sibling subscriptions fragment's dpToPx import is being moved to app.util2 as well, so one location is cleaner.

The logic itself stays the same. The url is null-checked first, then the identifier is null-checked, and only then is adapter.selectUuid(uuid, false) called. The 30-second backstop that clears the selection is kept as it is. Other callers of the old import path or the old property name still need a look.

A test should check three cases:
- A certificate with both url and UUID set selects that UUID.
- A missing url leaves the selection untouched.
- A missing UUID leaves the selection untouched.